The OC probe config screen opens a long server-side device name cut short, so pressing Save with no edits silently shortens the stored name. The name box should show the full name the server sent, up to the box's intended limit.

Right now the name box gets its value from `payload.deviceName()` before `setMaxLength(64)` is called. `setValue` probably clips text to whatever cap the `EditBox` has at that moment, and the default cap is likely shorter than 64. So a longer name is trimmed on open, and raising the cap afterwards doesn't bring the lost characters back. The comment saying the value is set "before the length cap" gets this backwards: the cap still applies, just the wrong one.

I'll call `setMaxLength(64)` first and then `setValue`, but still before `setFilter`. That way a server name that breaks the letter/digit/hyphen/underscore rule is still shown instead of rejected. The comment needs rewording to match. `ProbeConfigScreen`'s id and password boxes have the same ordering and should be fixed the same way. A test should save a name of roughly 40 characters, reopen the screen, and check that the box holds it whole.